The permission rationale dialogs in the base permission activity are built with single-letter builder calls such as h, n, j, k, d and a. Nobody can tell from reading them what they set. They probably do not line up with the public AlertDialog.Builder API either, so the activity may not build.

The media, Bluetooth, camera, location and "open settings manually" dialogs should be written with the standard, readable builder methods. They must keep exactly the same behaviour: the same message, the same OK and cancel buttons, the same dismiss handling, and they must stay non-cancelable.

Every rationale dialog in BasePermissionActivity is built on androidx AlertDialog.Builder with the redAlertDialog style. The chain is a run of one-letter methods, and I can only tell what each one does from its arguments. h takes the rationale message string. n takes the OK label and a confirm handler, and j takes the cancel label and a cancel handler. k takes a lambda that receives a DialogInterface, d(false) looks like the cancelable flag, and a() returns the dialog that show() is then called on. The manual-settings dialog near the end of the file also uses m and i, but with string resource ids instead of strings.

These names are unclear, and they probably do not resolve against the AppCompat builder's public API. Because of that, the file is both hard to maintain and likely not to compile. The same pattern runs through other classes that build dialogs. One of them, BaseThermoPlusAction, already mixes a real setOnDismissListener call with letter calls, which tells me the letters are aliases for the standard methods and not some custom builder.

My fix is to put the real builder method names in place of the letters, matched by argument shape: h to setMessage, n and m to setPositiveButton, j and i to setNegativeButton, k to setOnDismissListener, d to setCancelable, and a to create. I'm not adding a wrapper or a shared helper, even though the five dialogs look alike. Each one wires different confirm, cancel and dismiss callbacks, and the Bluetooth one uses an inline anonymous OnClickListener. Keeping the edit a pure rename means behaviour stays the same and review stays easy.

The main thing to get right is the overloads. The string and resource-id versions of the positive and negative buttons used different letters (n/m, j/i). The named methods have both overloads under one name, so javac has to pick the right one. The media, Bluetooth, camera and location dialogs pass getString(...) results, so they take the CharSequence overload. The settings dialog passes R.string.rationale_ask_ok and R.string.rationale_ask_cancel directly, so it takes the int overload. The setMessage argument there is a literal string, so its text stays exactly as it is.

I also need to make sure setCancelable(false) stays on every dialog, and that each dismiss listener still gets its callback. onMediaRationaleDismiss, onBluetoothRationaleDismiss and onLocationRationaleDismiss take the callback and the dialog; onCameraRationaleDismiss takes only the dialog. These dismiss handlers run after either button closes the dialog, so dropping one would strand the permission callback. The settings dialog has no dismiss listener, and I won't add one. Other classes need the same renames: the letters p, g and q there look like setTitle and setMessage, judging by their arguments. I'll fix the ones I touch in those files the same way and then search the project for any leftover letter calls on builders.

For tests, I'll use a Robolectric or instrumented check for each rationale path: media, Bluetooth scan, camera, coarse location, and the repeated-denial settings prompt. Each check should confirm that the shown dialog has the expected message, that the positive and negative buttons carry the rationale_ask_ok and rationale_ask_cancel labels, and that the dialog cannot be cancelled with back or an outside touch. Tapping each button should also fire the matching handler, and for the four rationale dialogs the dismiss handler should follow. A compile of the module is the first gate, since that is where the current calls most likely fail.